The medical lifestyle history screen calls AndroidX fragment and RecyclerView APIs through short, unclear method names such as U().a(), F1, d2, n, f, m and l. These are hard to read and fragile against library updates. The goal is for this screen, like the related lifestyle screens, to use the public AndroidX method names. Showing the medication detail dialog, refreshing the list and paging on scroll should behave exactly as they do now.

At present the medication detail dialog is shown by opening a transaction through getHostActivity().U().a() and setting the bundle with F1. The code looks up any fragment under "KEY_DIALOG" with U().d, removes it with n, and pushes to the back stack with f(null). It then shows the dialog with d2. The adapter is refreshed with m() after childMedications are appended, and the scroll listener is attached with l. I'm mapping each call to its documented counterpart: getSupportFragmentManager().beginTransaction(), setArguments, findFragmentByTag, remove, addToBackStack, show, notifyDataSetChanged and addOnScrollListener. The sibling lifestyle medication screen is getting the same mapping, so both should read alike.

I'm keeping the structure unchanged so behaviour can't drift. The old dialog is still removed in the same transaction, so only one detail dialog stacks at a time. The back-stack entry still lets the back button dismiss it, and hideProgress still runs only when the list was empty before the add. I'm not adding a helper to share the dialog code. Imports in other files need the real class names too. A test should check that opening the dialog twice leaves a single "KEY_DIALOG" fragment, and that scrolling still triggers paging.